The weather activities pass bare numbers around to mean specific things. The notify-dialog type is written as 10, 3 and so on, the Celsius metric setting is 1, and the AccuWeather link is hard-coded inline. Readers have to guess what each number means, and the same value is repeated across several screens, so a change in one place can silently drift from the others. These values should have single, named, shared definitions. Behaviour stays exactly as it is today.

In this activity, three literals carry hidden meaning. The AccuWeather image click opens a URL string written inline. The temperature unit glyph is chosen by comparing AppSettings.getMetric against 1, which a comment says means Celsius. The network-missing path asks NotifyDialog.onCreateDialogNetworkSet for type 10. The same pattern appears in WeatherDetail, WeatherSearch and WeatherSetOption. There, dialog types such as 1, 2, 3, 4, 6, 20, 30, 200 and 300 are switch cases and call arguments, the city limit is 15, and a developer-mode query string sits inline. Nothing ties a caller's 10 to the branch in NotifyDialog that handles 10.

I'll put the dialog type codes on NotifyDialog itself, since that class interprets them, with names like DIALOG_CONNECT_NET. App-wide values such as the AccuWeather URL, the Celsius metric value and the max city count go into a common WeatherConst class. Then each activity refers to names instead of numbers. The values have to stay identical to the current literals, or dialogs and unit display will quietly change. Because the dialog codes are used as switch case labels, they must be compile-time int constants. NotifyDialog's own branches should probably use the same names; that still needs a look. A test should pin down that Celsius still gets the C glyph, and that the network-missing path still produces the same connect-network dialog.